CompletableMergeArray and several sibling Completable operators still type their sources as ResultCallback2 and their subscription handles as CancellableTask. These do not line up with the io.reactivex types that Completable and CompletableObserver use. Callers cannot pass ordinary CompletableSource values, and the observer callback signatures do not match. The operators should accept CompletableSource and receive Disposable handles, so they compile and interoperate with the rest of the library.

CompletableMergeArray stores a ResultCallback2[] and takes one in its constructor. It loops over that array to subscribe each source, stopping once the shared set reports isDisposed. Its inner observer's onSubscribe takes a CancellableTask and hands it to set.b. The class extends Completable and works with CompletableObserver and a composite set, but it never imports the io.reactivex types. So the source and handle types it uses are out of step with the framework it plugs into. The fix is to retype the field, constructor and loop variable to CompletableSource. onSubscribe should take Disposable, and the imports for Disposable, Completable, CompletableObserver, CompositeDisposable, CompletableSource and RxJavaPlugins need adding.

I keep the behaviour unchanged. Only the types move, so the early return on disposal and the counting logic stay as they are. The set.b call is an unclear name, and I should check it still accepts a Disposable. The same retyping has to happen in AmbObservable, PublishSubject, CompletableConcatArray, CompletableDelay and probably other files, so everything compiles together. A test should merge several CompletableSource instances and confirm completion only after all of them finish. It should also check that disposing the merged result stops further subscriptions.